The profile test for choosing a banner image from the gallery does not check that the picked picture actually reaches the screen. It fakes a MediaStore row whose only content is a file path and then checks that the banner bitmap was made from that path. No real image exists behind it. The test passes only while the app decodes from that path column, and says nothing about whether the picked image appears. I want the test to pick a real image from the media store and confirm that this exact image is shown as the banner, with the upload button then reading "SAVE".

Today the test stubs the content resolver. It builds a RoboCursor with a single MediaStore.Images.Media.DATA column holding "/sdcard/DCIM/banner.png", registers it for a made-up content URI, and delivers that URI as the pick result. It then asserts on the shadow bitmap's getCreatedFromPath. That ties the test to one way of loading the picture: look up the file path, then decode the file. If the app reads the image through the content resolver from the URI instead, which is probably what it should do, the cursor stub is never used and the assertion breaks. If the image were never shown at all, the test would also say nothing useful.

I'd rather give the test an image that really exists. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with a display name and an "image/png" MIME type. I open an output stream on the returned URI and write a real PNG into it with ImageIO from a 3 by 2 BufferedImage. The test runs on the JVM, so javax.imageio is available. The try-with-resources closes the stream before the result is delivered, so the bytes are complete when the app reads them. I pass the URI the insert actually returned, not a parsed literal.

Because the width and height differ, asserting a width of 3 on the banner's bitmap shows that the decoded picture is the one written. A placeholder or default drawable would not match by accident. The check that the upload button says "SAVE" stays. The checks on the pick intent's action and data also stay, since they still hold.

With this, the RoboCursor and RuntimeEnvironment imports go. ContentValues, BufferedImage, OutputStream and ImageIO come in. Collections may still be used elsewhere in the file, so I leave that import for now and check it later. The test should pin the full route: a real image goes into the media store, comes back from the picker as a content URI, and is decoded from that URI into the banner view.